The two OIDC activity result contract classes are misspelled: they end in "Contact" instead of "Contract". The name is confusing for anyone reading or searching the auth module. Rename both classes so they read as contracts, and update every caller and the tests so the build keeps compiling.

The auth module has two ActivityResultContract subclasses, OIDCAuthContact and OIDCSignOutContact. One launches the AppAuth authorization intent and the other launches the end-session intent. Both names drop the "r" from "Contract", and the typo spreads into every place they are used. In this base auth fragment, the import and the registerForActivityResult call use OIDCAuthContact. MainActivity uses it the same way. SettingsFragment and MainFragment register OIDCSignOutContact. OIDCTest builds OIDCAuthContact directly. This is a plain rename: the contracts' behaviour stays the same, and so do the callbacks that handle their results.

I'm renaming the classes themselves instead of adding typealiases. Keeping the old names would leave the typo in place. Since every caller is in this project, a full rename can be done in one go. The source files should probably be renamed to match the classes. Afterwards I need to grep for any leftover "Contact" references, including kdoc, so nothing is left on the old name. The existing OIDCTest parseResult assertions act as the regression check once they use the new name.